Several test classes each carry their own copy of the same helper: it runs a screen step and dismisses every snackbar as soon as it appears. The copies differ slightly, and only one of them waits for coroutines the step launches. I want a single shared helper used everywhere, so the tests behave the same way and the copies stop drifting apart.

Right now SpkProduksiTest and LaporanUnitProduksiTest each define a private `jalankan` that uses runBlocking. Inside it, they start a loop that calls `dismiss()` on `host.currentSnackbarData` every 5 ms, run the block, then cancel the loop. TokoStokUji.jalankan does the same, but it makes a fresh SnackbarHostState per call, passes it into the block, and wraps the block in `coroutineScope` so that jobs the step launches are also awaited. The two private copies lack that wrapper. If a step launches work and returns, those copies can cancel the dismisser while the launched work is still running.

I'll move one helper, `jalankanTutupPesan(host, blok)`, next to `tunggu` in the penjualan test utilities. It always uses the `coroutineScope` form. Since it takes the host as a parameter, TokoStokUji should expose a single `host` property rather than make one per call. ResetDataTest then calls the shared helper with `toko.host` instead of `toko.jalankan { host -> ... }`. The existing tests, including the empty "Penggunaan Stok" and "Mutasi Stok" rows after reset, should still pass unchanged.